After I claim the charging gold while the phone is still charging, the counter drops to 0 and stays there, even though charging continues. After a claim, gold should start building up again whenever the battery is not discharging, so users keep earning.

Right now onRewardConsumed only puts 0 under KEY_POWER_REWARD_GOLD and posts a PowerGoldEvent. It does nothing about polling. So the counter depends on whatever state polling was in before the claim, and a claim during charging leaves the display stuck at 0.0. I want the claim to set polling from the battery's real status at that moment. I'll read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver, take EXTRA_STATUS from it, and pass "not discharging" to setPollingEnabled.

I considered turning polling on unconditionally. That would let gold grow on battery power. Keeping my own copy of the last power broadcast could drift out of date, while the sticky intent is always current. A null intent counts as unknown, and unknown turns polling on, just as full or not-charging do. Only BATTERY_STATUS_DISCHARGING turns it off. A test should send a sticky charging broadcast, claim, check the button reads 0.0, then let time pass and check it climbs to 0.5 again.